In the loop that builds each signal row in CurrencyDevrActivity, the layout params for the key label and the value label are named `params` and `params1`. The names don't say which view each one sizes, so the row-building code is harder to read and easy to get wrong when edited. The params should have names that say which view they belong to. Layout and behaviour must not change.

For each signal, the loop creates a LinearLayout with two TextViews. The first, textViewKey, shows getSignalName and gets LayoutParams 0 wide and dp2Px(40) tall, with weight 1. The second, textView, gets LayoutParams 0 wide and dp2Px(20) tall, with weight 1.5f. The objects are called `params` and `params1`. Someone editing the heights or weights has to trace each one to its setLayoutParams call to know which label it changes. The numeric suffix makes that easy to miss, especially since the two heights differ.

I'll rename them to `keyParams` and `valueParams` and change nothing else. The sizes, weights, text color, text size and setLayoutParams calls stay exactly as they are. I'm leaving textView itself alone, even though its name is also vague, to keep this change small. Both variables are local to the loop body, so I don't expect anything outside it to be affected. I should still check whether `params` or `params1` is used again later in the same iteration. If it is, those uses need the new names too, or the code won't compile. This rename has no behaviour to test. A build and a quick look at one signal row's layout are enough.